When a user saves a template and Remote Config turns on the rewarded-ad prompt (is_force_rewarded), the app's own setting for showing that prompt ignores Remote Config and stays off. Declining the rewarded ad should not be a dead end either. It should open the "advise" screen, where the user can watch the ad and save without the logo, or save with the logo. Nothing should be written until the user picks one. Choosing the second option must actually save the template's picture with the logo drawn in the top-right corner. The home feed tests should cover this flow.

Today `AppConstants.adPromptEnabled` is a plain `var` that defaults to false, and nothing links it to Remote Config. `AppConstants.isPaused` is the field that carries Remote Config's is_force_rewarded, so the prompt before saving is never offered even when the server asks for it. I will make `adPromptEnabled` delegate to `::isPaused`. That gives one source of truth, and existing readers of `adPromptEnabled` keep working. I prefer this to copying the value across at fetch time, because a copy can drift.

The decline path also needs a destination. I am adding a small helper that opens the advise dialog through the same `d_2.L` / `MessageRequest` route the prompt uses. The dialog has `R.string.advise` as its title, `advise_desc` as its text, and `save_without_logo` and `save_with_logo` as its two buttons. It receives the same `ActionCallback` command. The first choice calls `MediaHelper.showRewardedAd(activity, command)`, and the second calls `command.onSecondary()`. Dismissing the dialog runs neither, so declining and then closing the dialog saves nothing. That rule has to hold: the file must appear only after an explicit choice.

The test in `HomeFeedTest` has to reproduce the preconditions. An ad must count as loaded, so I set `AdHelper.appOpenAd` to a stub `AppOpenAd` whose `show` and `setFullScreenContentCallback` do nothing. I also set `AppConstants.isPaused = true` to stand in for Remote Config. Both are global state, so the test restores them in a `finally` block to keep other tests in this class from being affected. The test opens the first template with media, taps `sectionView.thirdLayout`, and idles the main looper. It then checks that the latest alert dialog's title is `see_rewareded_ads`, presses the negative button, and checks that the next dialog's title is `advise`.

The test should pin down two things. Before the advise choice is made, the "على وضعك" folder in Pictures must be empty or missing. After pressing the advise dialog's negative button, the test waits until the latest toast equals `save_message`, which is the sign that the file has been written. It then decodes the single `.png` file. Checking pixels is the only way to prove the logo was composed into the image. Counting files or looking at the drawable would not show that. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, because otherwise the bitmap pixels are not real.

For the pixel checks, the logo sits at the top right, is 15% of the image width, and is inset 2%. I sample a point inside it, at 0.905 of the width across and 2% of the height plus 2.5% of the width down, and expect `0xFF3366FF`. I also sample the image centre and expect `Color.RED` from the template picture, which shows the logo did not cover the whole image. Adding the class-level graphics mode may affect the other tests in the class, so I will run the whole class again afterwards. Separately, I am cleaning up an unclear `GlideRequests` import alias in `EditCallback` to `TextAdditionUtil` so the file reads plainly. I will also look at the unused mode-1 loader arm to make sure it does not join the build.